The image-display helper class does not build as ordinary Java against the public API of the Universal Image Loader and the Kotlin standard library. Its "data:" prefix checks call a `startsWith` variant that Java source cannot use. Its option builders write straight into the options builder's single-letter fields and call the options constructor directly. The class should compile cleanly against those public APIs and behave exactly as it does now. That covers URL validation, case-sensitive "data:" handling, caching, placeholders, scaling and EXIF handling, and the view-bound bitmap adjustment. Every screen that shows remote or inline images depends on it.

Every entry point here first sorts the url. In the load, `displayIfValidUrl` and `displayWithOptions` paths, a null url, or one that is neither a valid URL by `URLUtil.isValidUrl` nor prefixed with `DATA_URI_PREFIX`, fails or is ignored. A "data:" url is decoded through `BitmapHelper.INSTANCE.decodeDataUri`. Anything else goes to the image loader. The prefix test is currently written as `StringsKt.startsWith$default(url, DATA_URI_PREFIX, false, 2, null)`. That form, with its mask argument and trailing null, is probably not callable from Java source at all. The explicit three-argument `StringsKt.startsWith(url, prefix, false)` is an ordinary public overload.

Passing `false` for ignoreCase keeps the match case-sensitive. The comment on the first method says "DATA:..." is not a data URI, so that is the behaviour to keep. I use the same call at all nine sites so the test stays identical everywhere. That includes the validity guards in the load, `displayIfValidUrl` and `displayWithOptions` paths, and the branches in the placeholder, hide-on-null and scaled-display methods. The null checks come first in every path, so the call never sees a null.

The two option builders, `buildDefaultOptions` and `buildTransformOptions`, fill a `DisplayImageOptions.Builder` through fields named `a`, `b`, `c`, `g`, `h`, `i`, `j`, `l`, `m` and `p`. Those names are unclear and probably not accessible outside the library. They then call `new DisplayImageOptions(builder)`, a constructor that is probably not public either. The builder already has a fluent method for each setting, and `bitmapConfig` is already used that way here. So I map each assignment to its named method by value and type. The cache duration cast to int becomes `delayBeforeLoading`. The false/true/false flags become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(false)`. The three resource-id fields become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. The scale type becomes `imageScaleType(IN_SAMPLE_INT)`. The lone later boolean becomes `considerExifParams(true)`. The bitmap lambda becomes `postProcessor`. The result then comes from `builder.build()`.

I could instead reach the fields by reflection or keep a subclass of the builder. Both would tie the code to the library's internal layout, and that is the very thing breaking the build. The public builder methods are the API the library intends for this. The `postProcessor` lambda still binds the target `imageView` and routes through `ImageViewUtils.prepareBitmap`. That helper needs a check to confirm it still delegates to the bitmap-fitting code in `BitmapHelper`.

A few things outside this class have to be right for it to run. The loader that `getImageLoader()` returns must be initialised before first use. The application's `onCreate` now does that with the default configuration. `BitmapHelper` must exist with `decodeDataUri` returning null on a missing comma or bad base64. The scaled-display path already null-checks its result, but the plain `setImageBitmap` paths will simply clear the view. The no-op default callbacks that the `$default` overloads pass in need their own classes. Other callers of these `$default` forms elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The options from `buildDefaultOptions(resId)` must report in-memory caching on and disk caching off, and the same drawable for loading, empty uri and failure. They must also report `IN_SAMPLE_INT` scaling, `RGB_565`, EXIF handling enabled, no view reset, and the one-second delay. Options from `buildTransformOptions` must match those and also carry a post-processor. On the url side, a null or malformed url must invoke the failure callback without touching the loader. "data:" urls must be decoded directly. A "DATA:" url must not be treated as inline data.